The quantity box in the shop cart counter gets stuck when the available stock (maxNum) is zero or less. The field keeps rewriting itself and the app can hang or overflow. It should settle on a quantity of 1 instead.

In the text watcher, any value above maxNum is clamped by calling setText(maxNum). That reruns the same method, which is why the comment says the second pass sets num. When maxNum is 0, the clamp writes "0". The branch just above probably resets a too-low value to "1". 1 is still greater than maxNum, so the clamp fires again, and the field keeps bouncing between 0 and 1 without end.

I make the clamp skip values of 1 or less and write Math.max(maxNum, 1). A value of 1 then falls through to the other branches and no longer loops. A larger typed number is cut down to 1, and that second pass ends normally. I keep the toast as it is, so it still reports the raw maxNum.

A test should set maxNum to 0, type 5, and check that the text ends at "1" with no recursion. It should also check that with a normal maxNum, a value above it is still clamped to maxNum.